In the image note activity subcomponent, the three fields that hold the fragment injector factories are named fragmentDependenciesFactory, fragmentDependenciesFactory2 and fragmentDependenciesFactory3. From these names you cannot tell which factory serves which fragment. The only way to find out is to trace each one to its constructor call or to its key in the dispatch map. That makes the code easy to misread, and a mix-up is easy when the map or the constructor is edited. I want each field named after the fragment it serves. Behaviour and the dispatch map contents stay the same.

Right now the constructor builds three provider objects and stores them in fields with numbered, generic names. Each provider gets the subcomponent itself as `this`. The constructor builds ImageNoteFragmentInjectorFactoryProvider, ImageNoteEditFragmentSubcomponentFactoryProvider and ImageNoteEditMemoSubcomponentFactoryProvider. Later the dispatch map registers them under ImageNoteFragment, ImageNoteEditFragment and ImageNoteEditMemoFragment. The pairing between field and fragment is only implicit, through the constructor calls and the map keys. Nothing in the name fragmentDependenciesFactory2 says "edit fragment".

The cause is only naming. The numbered suffixes carry no meaning. The comment above the fields already says the three factories serve the three image note fragments. So the names should carry that mapping themselves. I'll use imageNoteFragmentSubcomponentFactoryProvider, imageNoteEditFragmentSubcomponentFactoryProvider and imageNoteEditMemoFragmentSubcomponentFactoryProvider. Each one takes the fragment class name and adds a suffix that says what it holds. I also considered reusing the provider type names as field names. I decided against it because those type names are uneven: one says "InjectorFactory" and another drops "Fragment" from "EditMemo". Copying them would carry that unevenness into the fields. The types themselves stay as they are. Renaming classes is a wider change than this one needs.

Inside this file, three places have to change together: the field declarations, the assignments in the constructor, and the three `.put` calls at the end of the dispatch map. The map keys and the value objects must stay paired exactly as they are now. ImageNoteFragment still maps to the first provider, the edit fragment to the second, and the memo fragment to the third. The constructor comment about the providers being built before the use case fields are assigned still holds. Order and construction timing stay the same. Only the identifiers change.

One edge case: the fields are public, so other code may refer to them by their old names. The provider classes, for example, might reach back through the subcomponent reference they receive. The rest of the project still needs a look for any use of fragmentDependenciesFactory, fragmentDependenciesFactory2 or fragmentDependenciesFactory3. A leftover reference would fail at compile time, so a clean build is a reasonable check. Reflection or string-based lookups would not show up that way, but these are probably unlikely here.

For testing, the behaviour worth pinning is the dispatch map. Looking up each of the three fragment classes should give the provider of the matching type. Injecting each fragment should still resolve its dependencies. A test that asserts the map entry for ImageNoteEditMemoFragment is an ImageNoteEditMemoSubcomponentFactoryProvider would catch a swapped pairing. A rename like this one could otherwise introduce such a swap without anyone noticing.